The database helper has small leftover clutter. The update path calls dbFile.exists() a second time and ignores the result. The copy routine passes DB_PATH through a temporary variable that adds nothing. This should be tidied so the code reads plainly, with no change in behaviour, as part of a wider cleanup of redundant code.

In the update path of DatabaseHelper, when mNeedUpdate is set, the code builds a File from DB_PATH + DB_NAME. It checks exists(), then calls exists() again inside the if and throws away the answer before deleting the file and logging "DeleteDatabase". That second call has no effect, so I can drop it. In copyDataBase, when checkDataBase() says there is no database, outFileName only holds DB_PATH before it is used to build the directory File. Passing DB_PATH straight to the File constructor reads the same and does the same thing.

Neither edit changes control flow. The delete still runs only when the file exists, and the directory check and mkdir logic below stay as they are. This is part of a wider cleanup of redundant casts and duplicate calls elsewhere, so no other change is needed in this file. A test only needs to confirm that an update still deletes and re-copies the database and that a fresh install still creates the directory.